The endpoint model classes (Card, CardList, IdResponse, StackFrame, ErrorCause and their siblings) are written against unclear short names such as com.google.api.client.c.b, e.q, e.o and e.j.a, not the Google API client library's public types. That makes them hard to read and hard to keep building against the regular library. Each class should extend the library's normal JSON base type, mark its fields with the library's usual key annotation, and expose a single working set(key, value). Setting fields, cloning and JSON mapping must keep behaving as they do today.

Today Card extends com.google.api.client.c.b, and each field carries @com.google.api.client.e.q. clone() returns c.b through copy(). setField(key, value) calls super.b(key, value) and casts the result to Card. There are two overrides that both route to setField: b(String, Object), which returns c.b, and set(String, Object), which returns the imported e.o type. Because both overrides send calls into setField, setField has to reach the superclass directly. The Javadoc on setField says exactly this.

I am moving the base to com.google.api.client.json.GenericJson, the annotation to com.google.api.client.util.Key, and the clone() return type to GenericJson. Against GenericJson, the old b() override becomes set(String, Object) returning GenericJson. That one override takes the place of both old ones. If I kept a second set with the same parameters and a different return type, it would clash with it, so that override goes, and the import of e.o goes with it. I am not keeping a separate b() bridge, because nothing in the library API calls it. setField now calls super.set. That still matters: calling this.set would loop forever through the override. I am rewording the comment to mention only set().

The same move applies to CardList, IdResponse, StackFrame and ErrorCause. In the static blocks of CardList and ErrorCause, e.j.a(...) becomes Data.nullOf(...). The id field in IdResponse moves to @JsonString alongside @Key. Any other files that still use the old names probably need the same treatment, and that needs a look. A test should check these points:
- set("uid", 5) and setField both store the value and return the same instance, with no stack overflow.
- clone() returns an independent Card.
- Parsing JSON fills every @Key field.
- IdResponse reads and writes id as a JSON string.